When saving a photo, a read or write failure during the copy is silently ignored, so a truncated file can still be registered in the media library as if it were complete. Failures should reach the caller with no partial file left behind. The saved entry's MIME type should also be correct.

Right now the copy loop from `in` to `out` sits inside a catch-all that does nothing. Any exception ends the copy early, and execution then carries on to close the streams and build the `ContentValues` for the possibly truncated file `of`. I want the catch block to close both streams, delete `of` and rethrow, so the caller sees the failure and the registration step never runs. Deleting in place, rather than adding a flag to skip registration, keeps the cleanup next to where the failure happens. Because of precise rethrow, `throw e` only needs the `IOException` from read or write to be declared. The method probably already declares that, since the closes after the try can throw it too. One edge case is that a close inside the catch can itself throw and hide the original error. I accept that for now.

While in that area, I see the values use `Media.CONTENT_TYPE` as a column key, which is not a column. I change that entry to `ImageColumns.MIME_TYPE` with "image/jpeg". This overrides the earlier "image/jpg" put. A test should use an input stream that throws midway and check three things: the exception propagates, the output file no longer exists, and nothing is inserted. It should also check that a successful save records "image/jpeg".